Several identifiers in the form page contribution code are misspelled: a local holding a group's visible child items, a tree part's root-node field and toolkit parameter, and a selection list variable. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the toolkit's top-level grouping loop, the local holding every visible item collected at any depth is named allValidChidrenItems. That collection decides whether the group is kept, and it also replaces the group's contents after clear(). The misspelling is only cosmetic, but it makes the name harder to grep for and read. The same sort of typo shows up in the tree selector part (m_rooNodes, tooolkit) and in the accessibility toolbar (selectionLIst), so I am fixing them all in one pass rather than piecemeal.

All of these names are private fields, parameters or locals, so renaming them changes no public surface. The one thing to check is that every use site is updated: the condition, the addAll call, the setInput and setSelection calls, and the flatten call. The behaviour stays the same, including the in-place mutation of groups and the repeated-label behaviour noted in the comments. A test adds nothing here beyond confirming that the code compiles and that the existing tests still pass.